In MyArticleListActivity, refresh and load-more pass bare integers (0 and 1) to RequestArticleListTask to choose the request mode. That is hard to read and easy to get wrong. The call sites should say plainly which mode they want, matching how the collection and share list screens are being cleaned up, with no change in behaviour.

Right now doRefreshList builds a RequestArticleListTask with 0, the user id, page "1" and mSrc. The load-more path sets mRefreshLayout loading and passes 1 with mNextPageId. Nothing at the call site says that 0 means refresh and 1 means load. CollectionListActivity even needed comments to explain the numbers. I'm switching these calls to named constants on the task class, REFRESH_MODE and LOAD_MODE, the same as for RequestCollectionListTask and RequestShareListTask. The mode belongs to the task, so the constant should live there rather than in each activity.

The constants must keep the values the task already branches on, probably 0 for refresh and 1 for load. I still need to check that inside RequestArticleListTask, and also check that its own comparisons use the constants. The page arguments, user id and mSrc stay as they are. A test should confirm that refresh still asks for page "1", that load-more still sends mNextPageId, and that the task treats each mode as it did before.